The update check and the download request in UpdateManager take their connect and read timeouts from a constant called POLICY_INTERVAL. That name describes a scheduling interval, not how long an HTTP call may wait. Readers can't tell what the value is for. The two connections should clearly use a network timeout, and nearby constant naming should be clear as well.

Right now both HttpURLConnection setups in UpdateManager call setConnectTimeout and setReadTimeout with AnalyticsConstants.POLICY_INTERVAL. That constant is AnalyticsConfig.BASE_INTERVAL * 30. Nothing is wrong with the value. The problem is its meaning: the name suggests a policy or polling period, so anyone who later tunes the interval could quietly change how long update and download calls wait. I'm renaming the constant to CONNECTION_TIMEOUT and keeping the same expression, so runtime timeouts stay as they are. I'm choosing a rename over adding a second constant next to POLICY_INTERVAL because I don't want two names for one number. Both call sites switch to the new name.

While I'm in AnalyticsConstants, I'm also renaming maxVersion to minCoreVersion. SdkCoreManager accepts a local proxy only when compareVersion against it is >= 0, which makes it a lower bound, not a maximum. That usage gets the new name too. I still need to search the project for any other references to POLICY_INTERVAL or maxVersion. A test should check that both request paths still set both timeouts from CONNECTION_TIMEOUT, and that the version gate keeps its >= comparison.